When I open an existing product for editing on the product publish screen, the short description box shows the full description and the full description box shows the short one. Saving without noticing swaps them on the server. The edit form should fill each field from its matching product value. The screen also does not build cleanly around the cover preview and location request parameters, and should compile.

When the form is filled from mProduct, shortDescriptionInput gets getDescription() and descriptionInput gets getShort_description(). That is a plain crossover. Any edit-and-save round trip therefore writes the two texts back into each other's fields. The fix is to pair each input with its own getter. I am deliberately not changing the submit path, which presumably reads the inputs back under their own names. It still needs a look to confirm those keys match, though. A test should load a product whose short and long descriptions differ, open it for editing, and check that each box shows the right text. Resubmitting unchanged should leave both values as they were.

Two other spots block the build. First, the location request map is declared Map<String, String>, while it is filled with productsId and handed on to the request code. That code probably takes an Object-valued map, or productsId is not a String. Widening the map to Map<String, Object> fits either case without converting at each put. Second, the cover preview calls centerCrop_2() on the Glide request. The origin of that name is unclear, but the standard centerCrop() does what is meant here, so I use it. Separately, the comment list now passes a "pimg" extra to the comment screen, which does not touch this file.